The shared video helpers sit in a class called b, in package g.e.a.c.b.m, with single-letter method names such as C, j and z. Calls like b.C(...) in the ad callback and the adapters do not say what they do. These helpers should have clear, descriptive names so the screens that use them are readable and easy to maintain.

In AdCallback, the ad icon loads through g.e.a.c.b.m.b.C. The helper returns null for a null or blank URL, so Picasso shows the placeholder. The behaviour is fine; the name tells a reader nothing. So I'm moving the class to app.video.utils as VideoUtils and renaming each method for what it does. C becomes imageUrlOrNull, and a, j, k, D and y get descriptive names too. B and z only forwarded to FileUtils.buildFileName and FileUtils.resolvePath, so I'm dropping them and having callers use FileUtils directly rather than keeping two names for one thing.

Here the fix is just the import and the single icon call, with the same null-or-blank handling. Other call sites need the same rewrite. That means StatusListAdapter's thumbnail and user-image loads, VideoViewActivity's share, download and favourite paths, and DbHelperTest. The project still needs a search for any leftover g.e.a.c.b.m references. The existing favourite-toggle test should pass under the new name. A small test should check that imageUrlOrNull returns null for null, empty and whitespace-only input and returns a real URL unchanged.